Template, AttributeSet, Key and VariableBase each keep their own copy of the QName taken from the name attribute, with identical getQName/setName code. The parser branches on the node type just to call the matching setter. I want one shared way to set and read that QName, without the four duplicated copies.

Right now the parser reads the name attribute once. Then, for each of Template, AttributeSet, Key and VariableBase, it calls that class's own setName(resolveQName(name, node)). Each class holds a protected m_name and the same getQName and setName pair. I'm moving that into the common node level as m_qname, with setQName and getQName. That needs a look there first: Expr or the base node has to carry the field and the accessors. With that in place, the parser needs one instanceof check over the four kinds and a single setQName call. The Template and AttributeSet branches keep only their other work: mode name and setXTQProgram for Template, setXTQProgram for AttributeSet.

Template.isNamed now has to test m_qname. Any caller that still uses setName on these classes has to change too, probably in other passes or tests. Other node types must not get a QName from their name attribute. A test should check that each of the four kinds resolves a prefixed name through getQName. It should also check that a template with no name attribute still reports isNamed false.